The home screen's top bar class does not line up with the libraries it uses. It names Picasso's target interface, its callbacks and its request builder, the badge view's methods and the event bus through short single-letter names whose meaning is unclear. Its styleable lookups also point at a different R class from the one the rest of the file uses. It should build against the real Picasso, badge and EventBus APIs under their documented names, and read clearly, without changing what the bar does on screen. Several sibling image-target views need the same treatment.

Right now HomeBar implements a Picasso interface imported as `ad` and overrides three methods, `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`. From their bodies and comments, these are the loaded, failed and prepare-load callbacks. The icon load chains `.a(transformation).c().a(w, h).a(view)`. The badge is driven through `a(x, y)`, `b()` and `b(animation)`. The rate-app failure path posts through `com.alsadex.libs.eventbus.de.greenrobot.event.c_2.a().c(...)`. None of these names say what they do, and they do not match Picasso's public `Target`, `RequestCreator` and `Picasso.LoadedFrom` types, the badge view's methods, or EventBus. That is probably why this class does not line up with the project's dependencies.

I map each call by what the surrounding code needs. The Bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The Drawable callback that only nulls `blurBitmap` is the failure case, so it becomes `onBitmapFailed`. The one that nulls and invalidates while "a new image loads" becomes `onPrepareLoad`. The image chain becomes `transform`, `centerCrop`, `resize`, `into`. The badge calls map to `setBadgeMargin`, `show` and `hide(hideAnimation)`. The event post becomes `EventBus.getDefault().post(...)`. The sibling classes (SplashActivity, AdvertImageView, BackgroundTargetableImageView, TargetForegroundFeedbackImageview) use the same interface, so they get the same renaming. That keeps every Picasso target in the project consistent.

The two styleable lookups use `com.alsadex.R.styleable.HomeBar`. The layout and string lookups in this same file already use `com.alsadex.carrefourpathologie.R`. I point both `obtainStyledAttributes` calls at that package too. I keep indices 0 and 1 for the popup theme and the themed context as they are. I could add a short import for R instead, but fully qualified references match the style the file already uses.

Behaviour has to stay identical. The fade from 0 to 1 still runs only when the incoming bitmap differs from `blurBitmap`. The failure callback still does not invalidate, so a stale blur can remain until the next redraw. The prepare callback still clears and invalidates. `setBadgePosition(5)` and the dp margins stay as they are. In the image chain, `centerCrop` needs a `resize` before `into`. Builder order among those calls does not matter, so the 28dp resize after `centerCrop` is fine. The event bus swap only works if the `TextValue` subscribers register on the default EventBus instance. That still needs a look, because the old call went through a wrapper package that may have had its own instance.

Further files reference these same types, and SplashActivity also carries the Logger and `ImageUrlHelper` renames. Those need the same pass so the whole module compiles together. I should also check that nothing else calls the old single-letter methods on HomeBar or on the badge view.

A test should pin down that HomeBar is accepted as a Picasso `Target`. Calling `onPrepareLoad` should clear the blur and invalidate. `onBitmapLoaded` with the same bitmap twice should not restart the fade. `onBitmapFailed` should null the bitmap. The badge should show when the count is positive and hide with the animation otherwise. When starting the rate-app intent throws, a `TextValue` carrying the unknown-error string should reach a subscriber on the default bus. Inflating HomeBar from XML with a popup theme attribute should also apply that theme.